This is a small readability cleanup in RoomComponent's room-entry and float-restore paths, with no change in behavior. In enterRoom, the value read from the "kpm2" parameter is a room id and is passed on as one, but the local is named as if it were a user id. In float2RoomActivity, a local room-info variable is declared as null and never assigned. It exists only as an elvis fallback that can only yield null. Both mislead anyone reading the code.

In enterRoom I read "kpm2" into a local called uid and pass it as the first argument to repository.enterRoom, next to the password and room type. This is the room being entered, so uid reads like a user id and invites confusion. I'll rename it to rid at the declaration and at the call. Nothing else in the method uses it, so the rename stays local. The parameter key itself stays as it is.

In float2RoomActivity, roomInfo is declared as a null RoomInfoEntity and never assigned. Both RoomNavigator.openLiveRoom and RoomNavigator.openRoom receive peekInstance()?.mRoomInfo ?: roomInfo, which yields exactly what the left side yields, including null. Dropping the variable and passing peekInstance()?.mRoomInfo directly keeps the argument and its nullable type the same, so the navigator signatures need no change.

I'm deliberately leaving the early return alone. It shows a toast and exits when mRoomInfo is null, and the non-null assertion on mRoomInfo after it stays as well. I'm not introducing a captured local for mRoomInfo either. That might read better, but peekInstance() is called several times, and caching the result would change when it is read. That is beyond a cleanup.

Edge cases: if the instance disappears between the null check and the navigator call, the navigator still gets null, as it does today. The room-list branch is untouched. Because nothing observable changes, I don't expect new tests. At most, a check could confirm that enterRoom forwards the "kpm2" value unchanged as the first repository argument, and that the float restore with a room present still reaches openLiveRoom or openRoom with that room.